The type behind `AppConfig.appMode` is called `CloudProvider2`. Its values are product variants: HemuPro, ChangXing, PrivarexAli, ChinaMobile, CloseliuCloud, PuJiangHuaShu and PrivarexSMB. The code uses them to choose UI, invite links, face-registration limits and shared-camera lookups per product. So the name misleads, and the "2" suffix explains nothing. Rename the type to match the `appMode` field it backs, and update every place that uses it. The set of modes and the behaviour of each product build must stay exactly as they are today.

Across the app, behaviour branches on `AppConfig.appMode` compared against constants of `CloudProvider2`. In the face registration activity, HemuPro falls back to `findSharedCameraById` when the owned-camera lookup finds nothing. ChangXing and PrivarexAli recolour the back text, show stand-straight, farther, closer and many-face toasts, and finish on the complete step instead of removing the person. ChangXing also skips the reset of the complete step and is exempt from the limit of 10 registered faces. Other screens follow the same pattern. The family manager picks invite URLs by mode, camera settings style the services row for ChinaMobile, and the player bar handles share and follow for PrivarexAli and PrivarexSMB.

The problem is naming, not logic. Every constant describes which product build is running, not which cloud backend is used. Readers have to translate "provider" into "mode" each time, and the trailing "2" hints at a history that nothing in the code explains. The field is already named `appMode`, so I am renaming the type to match it.

Java has no type alias. Adding a second enum alongside the old one would not work, because `==` comparisons between constants of two different enum types would not compile. Converting between two types would add noise for no gain. A wrapper or a set of static constants would also change semantics that callers rely on. A straight rename of the type, keeping every constant name, is the smallest change that makes the code read correctly. The declaration itself, and the type of `AppConfig.appMode`, have to change along with the callers.

Because the constant names stay the same, every comparison keeps its meaning. HemuPro still triggers the shared-camera fallback. ChangXing still bypasses the 10-face cap. PrivarexAli still chooses its own invite URL and player layout. `AppConfig.isEyePlus` is a separate boolean and is left untouched. Local variables typed with the old name, such as `mode` and `sameMode` in `PlayerBarController`, need their declared type updated. That file probably needs its import adjusted as well. One thing still needs a look: any place that persists the mode or resolves it by class name through reflection or configuration. The enum constant names do not change, so `valueOf` on stored names should be unaffected, but anything that stores the fully qualified class name would break.

The files to touch are the type declaration, `AppConfig`, and every class that imports or references the old name. Among them are the face registration activity, `FamilyManagerFragment`, `CameraSettingActivity`, `PlayerBarController`, and whatever else a project-wide search turns up. In each one, the import and all qualified references move to the new name. Comments that mention modes can stay as they are, since they already speak of modes and products. Any build-variant setup that assigns `appMode` must also use the new type.

For verification, the first check is that the whole project compiles with no remaining references to `CloudProvider2`. Beyond that, tests should pin down that per-mode behaviour is unchanged. In HemuPro, a camera ID found only among shared cameras still resolves. The face-count cap of 10 still applies outside ChangXing and not inside it. The invite URL chosen for ChinaMobile, PrivarexAli, CloseliuCloud and PuJiangHuaShu matches the current strings. The follow control is visible only in PrivarexSMB.